On the create-collection screen, returning from the product picker quietly undoes the user's work. If the user turns off "paid by delivery" or "paid by order" and then opens the picker, both switches come back on. If they back out of the picker without confirming, the products they had already chosen are replaced. Switch choices and the chosen products should survive a trip to the picker, so the collection is sent with what the user actually set.

Right now `setUpUi` does two jobs. It sets `uiSwPaidByOrder` and `uiSwPaidByDelivery` to checked, and it recomputes the total cost from `collectionsProductList`. `onActivityResult` calls `setUpUi` at the end for every result code, as its own comment says. So every return from another screen turns both payment switches back on and overwrites whatever the user chose. The request-code 102 branch also runs no matter what the result code is. When the user backs out, `data` is null, the `?: ArrayList()` fallback gives an empty list, and that empty list drives the update of the chosen products instead of the existing selection being left alone.

My fix is to move the two "checked by default" assignments into `onCreate`, ahead of `setUpUi`, so they apply once, when the screen is built. `setUpUi` then only recomputes the total and can still run after every result. I'd rather keep that one call than add result-code checks around it. For 102, I'll only process the result when `resultCode == RESULT_OK`, so a back-out leaves the current products untouched. The other request codes keep their current handling.

I also want to correct the misleading comment on `isPrivate`. That value actually fills the isDeliveryPaid part from the paid-by-delivery switch; privacy comes from linkType. A test should uncheck paid-by-delivery, back out of the picker, and confirm the existing product is still there. It should then make an option round-trip, create the collection, and check that it has exactly one item and `isDeliveryPaid` is "false".